Several functions assign a value to a local variable only to return it on the very next line. In `Uri.fileName` and `Uri.metadataRetriever`, among others, this adds noise and draws lint warnings. These spots should return the expression directly, with behaviour unchanged.

In `Uri.fileName`, once `cursor.moveToFirst()` succeeds, the code reads the display name into a local `fileName` and returns it on the next line. `metadataRetriever` stores `block(retriever)` in `result` before returning it. Neither local is used for anything else, and the pattern probably repeats elsewhere, like the `title` getter of `IssueDueDateFilterFragment`. Returning the expressions directly keeps the same semantics and quiets the "variable used only in the following return" inspection.

The key edge case is in `metadataRetriever`. It is inline, and the return sits inside a try with a finally that calls `retriever.release()`. Returning `block(retriever)` directly still evaluates the block before the finally runs, so release order is unchanged. The same holds for the `use` wrapping the cursor. I'm not turning these into expression bodies, because the control flow with try/finally and the null check on `cursor` needs to stay. Existing tests, if any, should pass untouched. Behaviour is identical, so nothing new needs to be pinned down.